ModelElement56 still calls the shared model API by names the rest of the model classes are moving away from. Examples are the defaults provider's create-time lookup, the property-descriptor hook, attribute read/write helpers, list add calls, listener registration, view subscription handling, the string-property setter hook and the plain-to-HTML helper. Sibling element classes are being brought onto one vocabulary, and this class has to match them so that it builds and its overrides still override. Save, load and property behaviour must not change at all, including which attributes are skipped on write and which defaults apply on load.

Today ModelElement56 follows an older set of names. The constructor and the pmCreateDateTime descriptor ask DefaultsProvider for getDefaultCreateDateTime. The descriptor hook is createProperty, and it delegates to super.createProperty. Every scalar goes through overloaded writeAttribute and readAttribute calls. Child lists are filled with addElement. Nodes are linked to their owner's listener through addListener and removeListener. The re-tracking blocks in setComments, setVoices and setReferences use getSubscriptions, clearSubscriptions and addSubscription. The documentation override is setStringPropertyC, and the HTML rendering calls TextUtils.plainToHtml. The sibling classes I'm touching alongside it, such as ReviewedElement and SendSignalAction, are settling on getCreateDateTime, getProperty and addReferencedBy/removeReferencedBy. This class has to follow them or it stops lining up with the base type.

The main risk is the @Override methods. If the base now exposes getProperty and setStringPropertyB, the old names either fail to compile under @Override or, worse, quietly stop being called. I still need to confirm that the "B" level is the one ModelElement dispatches to for string properties, so that "documentation" keeps being handled here and everything else still falls through to super.

I could add deprecated aliases under the old names in the base classes and leave this file alone. That would keep two vocabularies alive, and the other element classes are already being renamed in the same sweep. Renaming at the call sites is more consistent, and it keeps every override checked by the compiler. For the attribute helpers I pick the typed variant by field type. imported goes through writeBoolean/readBoolean. qualityScore and userIDLastNumericValue go through writeInt/readInt. Everything else goes through writeString/readString. The (String) null cast on the pmAuthor and pmCreateDateTime reads can stay. It is probably no longer needed to pick an overload, but it makes the intended null default obvious.

The behaviour around these calls must stay exactly as it is. The write guards stay as they are. import is skipped when false, qualityScore when -1, userIDLastNumericValue when 0, and documentation_plain only when it equals "". A null documentationPlain is still written, so I need to check that writeString accepts a null value the way writeAttribute did. pmAuthor and pmCreateDateTime are still written unconditionally. On load they still read with a null default, so a file without them clears the DefaultsProvider values. The other scalars keep the current field as their default. comments, voices and references are still cleared when the child is absent, and a missing taggedValues child still keeps the current list.

In the re-tracking blocks the local array stays typed Subscription[]. I have to check that getModelViewArray returns something assignable to it and that addModelView takes each element. I also need clearViewsNoCheck to do the same unconditional clear that clearSubscriptions did, because the finally block depends on restoring exactly the captured set. The list add calls and the addReferencedBy/removeReferencedBy pairs in the pm* setters and in setTaggedValues are plain renames with the same ordering. I also need to check that TextUtils.toHtml does the same plain-to-HTML conversion.

Tests should pin down save/load round trips. A fresh element saved and reloaded keeps author and create time. XML without those attributes loads them as null. Default-valued qualityScore, userIDLastNumericValue and import are absent from the output, while a null documentation_plain is present. getProperty("import") and getProperty("pmCreateDateTime") return the expected descriptors, and an unknown key reaches the superclass. Setting "documentation" through the string-property hook updates the field. After setComments on tracked nodes, each node's views match what they were before re-tracking.